The file-and-video tests fake the device's media library with their own full content provider, which is mostly empty boilerplate (getType, insert, delete, update) around one query. That fake keeps its video list in a static field that setup never clears, so a test that sets videos can leak them into later tests. Its cursor columns also follow whatever projection the app passes, so the fake breaks if the query changes shape. I want these tests to describe device videos in one short call, start every test with an empty library, and return rows with fixed, known columns.

Today FilesAndVideosTest declares a nested FakeMediaStore that extends ContentProvider. Its query builds a MatrixCursor from the projection the caller passes and adds one row per entry of a static String[] media: an id counting from 1, the path, "video/mp4", and MEDIA_TYPE_VIDEO. Every other method is a stub returning null, 0 or true. The setup registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Three tests assign FakeMediaStore.media directly before opening the picker.

There are two problems besides the bulk. First, media is static and setup never resets it. Its initial value is an empty array, but once a test assigns clips, later tests that expect an empty device would see them if the class state is shared. Whether that happens depends on how the runner reuses classes, which is the kind of order-dependent behaviour I want to remove. Second, the cursor takes its columns from the caller's projection while each row always has exactly four values. If the app asks for a different number of columns, or passes a null projection, the fake fails inside MatrixCursor and not in the code being tested.

The rest of the project is removing the same kind of repetition. The screen bindings are moving their identical no-op ViewDataBinding overrides into one PlainBinding base. I want the same for fake providers: one small shared provider class, app.RowsProvider, whose static answer is a function from a Uri to a Cursor. Each test then supplies only the rows. I could keep the nested class and just reset media in setup, and that would fix the leak. But the boilerplate would stay, and the next test that needs a fake provider would copy it again. A function-valued answer also allows a test to return a cursor that does not fit the "list of video paths" shape.

In this file, a private deviceVideos(String... paths) helper sets RowsProvider.answer to a lambda. The lambda builds a MatrixCursor with the fixed columns _id, _data, mime_type and media_type and adds the same rows as before. Setup calls deviceVideos() with no arguments before registering RowsProvider.class under MediaStore.AUTHORITY, so every test starts with an empty library. The three tests that need clips call deviceVideos with the paths returned by write. The lambda ignores the Uri, just as the old query ignored selection and order. That is fine here because only one MediaStore query is involved, and I will keep it that way unless a test needs to tell Uris apart.

Edge cases are small. The paths array is captured when the lambda is created, so a later call fully replaces the earlier set. Because the answer is static, setting it before or after registering the provider makes no difference. With the explicit columns, the picker code has to read the columns by these names. I should confirm that it looks up _data and the media type by name and does not depend on the projection order. The ContentProvider, ContentValues, Cursor and Uri imports become unused and go away. MatrixCursor and MediaStore stay.

The existing tests already check the behaviour I care about. One adds a video into a new folder from the dialog, one goes straight to the picker in a subfolder and copies the clip there, and one picks two device videos on the video tab and sees them listed next to old.mp4. They must pass unchanged. They should also pass when run one at a time or in any order, which shows that the reset in setup, not the test sequence, decides what the device holds.